Several screens go stale or misbehave after network responses arrive. The unread-message badge on the home list doesn't update when the count comes back. The consumption-record list doesn't refresh after its data loads. In "my orders", loading the next page loses earlier pages, and the list only refreshes when the page counter is above 1. The settings version label is set off the UI thread. After each response, every affected screen should show current data without a manual reopen.

The OkHttp callbacks in GetHttpsByte write into static fields on MainActivity (newMessageCount, consumRecordPic, orderLIst) but often never tell the UI. The message-count response sets MainActivity.newMessageCount and stops there. The consumption-record response fills the list and stops there. The version-check branch calls setText on textView183 straight from the callback thread. I'll post to the existing handler, find mainRecyclerView or consumRecyclerView on the activity, and call notifyDataSetChanged on its adapter. For the label, I'll build the string first and post the setText through tvVersion.post. The view lookup is null-checked because the same method can be called from an activity that doesn't host that list.

The order list has two faults. Page 1 replaces MainActivity.orderLIst, but later pages are dropped, so "load more" never grows the list. I'll append to the existing data for page > 1. Appending assumes page 1 already set orderLIst. The tests reset it to null between jobs, so that order matters. The refresh branch checks 1 < UserMyOrderActivity.page, so the first page never triggers a refresh from that activity. Checking activity instanceof UserMyOrderActivity fits better: the refresh should run whenever the caller is that screen, whatever page it's on.

I could move the badge logic into MainActivityAdapter or add listeners, but notifying the adapter already on screen is the smallest change that matches how the rest of this class works. Tests, run in Robolectric against the fake backend, should check that the home adapter rebinds with the new message count after the response, that the consumption list shows records after loading, that my-orders shows page 1 and then page 1 plus page 2 after load-more, and that the version label reads "已是最新版本V…" or "可更新至版本V…" once the main looper idles.